The nearest-neighbour calculator can give the Tm of a duplex, but not the melting temperature of a hairpin made by a stem folding back on its own complement across a loop. Probe work, such as molecular-beacon stems, needs that unimolecular Tm to judge whether a stem holds at assay temperatures.

In NearestNeighbour I already have per-stack enthalpy and entropy tables (STACK_DH, STACK_DS), a stack lookup, a salt correction in itsSaltCorrection, and a loop free energy through loopDg with a MIN_LOOP floor and T37. A hairpin melts unimolecularly, so its Tm is dH divided by dS with no strand concentration term. I sum the stem's stacks and add the salt correction per stack. The loop penalty is a free energy taken as purely entropic: subtracting 1000 times loopDg over T37 from dS gives that. I clamp the loop length to MIN_LOOP, since shorter loops cannot form.

Edge cases: a stem shorter than two bases, or one made only of pairs the stack lookup rejects, sums to zero dH. I return 0 there instead of dividing. Lower case is upper-cased first. A test should check that a GC-rich stem melts higher than an AT-rich one, that a longer loop lowers Tm, that a loop below MIN_LOOP gives the same Tm as MIN_LOOP itself, and that a single base returns 0. Callers, probably the beacon candidate checks, still need a look to wire this in.